The toolbar field in ListPresenterBinding and several sibling view-binding classes is declared with an unclear type named setContentInsetEndWithActions rather than a real toolbar type. Callers cannot treat it as a toolbar. The fields and constructor parameters should be typed as the AppCompat toolbar so toolbar methods work without casts.

ListPresenterBinding declares its public toolbar field, and the matching constructor parameter, as setContentInsetEndWithActions. That name reads like a Toolbar method, not a class, so the binding exposes something unusable as a toolbar. The same odd type appears in ListItemBinding2, RecyclerPanelBinding2, ErrorStateViews (its badgeView), ForecastBinding2 and HeaderBinding. In ForecastBinding2 the factory even casts v[5] to it. The fix is to type all of these as androidx.appcompat.widget.Toolbar and add that import in each file. Given the androidx imports already there, that is probably the intended widget.

I don't want a wider type like View, because callers probably need toolbar APIs. I'm leaving constructor argument order and field assignments as they are, since the doc comments warn that callers depend on position. Other binding classes and call sites may still use the old type, so I need to search the whole project for it. A test should inflate a layout and check that the toolbar field is a non-null Toolbar, including the v[5] cast in ForecastBinding2.